The broadcast receiver that handles package changes, device-plugin starts, find-my config responses, alarms, call/SCO state and bond removal calls core-service, logging, utility and config members under names that do not match what the project provides. It also stores the earbuds' find-my config in generic fields such as "left first flag" or "left code". Those names say nothing about what the values are, so the config cannot be passed back to the find-my app under its own keys. The receiver should use the project's real APIs and store each value under its real meaning.

Today the receiver reaches into the core service through getState(), device.address and sendMessage(). It logs through Logger2.logConcat and printConcat, checks Application.debuggable, and kills the process with DeviceUtils.terminatePackage. It gets the bonded address from DeviceInfo.getAddress() and calls DeviceUtils.sendEvent and isCallActive. The project's core service exposes getConnectionState(), getEarBudsInfo().address and sendSppMessage(). Logging goes through Logger2.logInfo, the debug flag is Application.isDebuggable, and killing a package is DeviceUtils.killProcess. The last address comes from BaseScreen.getLastBtAddress(). Broadcasting and the call check live in Util as sendPermissionBroadcast and isCalling. So I switch every call site to those names, drop the DeviceInfo import and add the Util import. The neighbouring activity is moving to the same core-service and address calls, so the two stay consistent.

The bigger part is the GET_FMM_CONFIG parse. The config type now carries fields named after the find-my JSON layout: sn, fmmToken, findingSupport, e2e, secretKey, iv, maxN, region, lostState, lostPrefix, lostLink, plus right-prefixed twins. The reply to GET_DEVICE_INFO builds its "data" extra straight from those fields. The old names map by position. The first flag is findingSupport and the second is e2e. The first 16-byte key is secretKey and the second is iv. The int is maxN, the following byte is region, the clamped-length string is fmmToken, and the 11-byte block is sn. The version-above-3 flag is lostState, the 42-byte text is lostPrefix and the 120-byte text is lostLink. I rename each assignment and leave the byte layout, clamps and version gates exactly as they are. The right earbud's secret-key assignment sits between the edited spots, so I still need to check it writes rightSecretKey.

I could rename the config type's old fields in place and keep calling commit() and notifyChanged(). But the new config type only offers persist(), which writes JSON to shared preferences, and no listener mechanism. So the comments that promised commit and listener notification have to change. After parsing, the receiver persists and sends the GET_DEVICE_INFO request with pendingConfig set first, then persists once more where it used to notify. The second write stores the same object again, which is redundant but cheap because the preference edit uses apply(). The SET_DEVICE_INFO path sends the config's extra (formerly requestType) back with the response code. A non-zero result now persists the default config instead of notifying.

The edge cases must not move. A flag of -1 stores an empty string, 1 stores "Y", and anything else stores "N". A maxN of 0 becomes -1. Length bytes are signed and clamped to 0..26 before version 2, 0..31 from version 2, and 42 and 120 for the text fields. A short buffer throws BufferUnderflowException and the catch swallows it. Fields read before that point keep their new values, later ones keep their old ones, and persist still runs. A missing "response" extra reads as 1 and takes the reset path.

Elsewhere nothing changes in behaviour. The package-change check still requires state 2 and still ignores this app's own package. Self-termination still happens only when the started package differs from ours. Bond removal still posts an FmmStatusTask("REMOVE") when the address matches, the new bond state is 10, and it differs from the previous state.

A test should feed a crafted GET_FMM_CONFIG byte array for version 4. It should check each named field, including the -1, 1 and other flag bytes, maxN 0 becoming -1, and an oversized and a negative length byte. A truncated array should still leave a persisted config. The test should also check that the GET_DEVICE_INFO "data" JSON carries the values under the left and right fmmConfig keys. For SET_DEVICE_INFO, response 0 should send the -45 SPP message, while a missing response should reset to defaults and persist.